The media viewer's previous/next browsing through a chat's photos and videos is written out twice: once in the conversation screen and again in the user profile's shared-media viewer. The two copies drift easily and are hard to test inside composables. The browsing behaviour should live in a single place that both screens share and a test can check directly. What the user sees should not change.

Right now ConversationScreen keeps only the messages that are not deleted and whose mediaType is "IMAGE" or "VIDEO". It finds the open message by id and builds a small `open` lambda that turns the neighbour at i − 1 or i + 1 into a callback. That lambda gives null when the neighbour is missing or when the index is −1. UserProfileScreen repeats the same filter and index logic, except that it matches on mediaUrl. It also reads the caption from the matched entry. I plan to pull this into one internal top-level function in the conversation file, with a stub I'm calling viewerPlace. It takes the message list, a predicate that identifies the shown item, and an `open` action. It returns the shown entity and the previous and next callbacks. Returning the shown entity covers the profile screen, which needs it for the caption; the conversation screen just ignores it. Passing in a predicate, rather than an id or a URL, lets both ways of matching share the code.

Edge cases to keep: if the predicate finds nothing, index −1 must give null for both callbacks and for the shown entity. getOrNull(−1) already covers the shown entity, and the takeIf on i ≥ 0 covers the neighbour at index 0. At the first and last item, the matching callback is null. A test should check these cases, the exclusion of deleted and non-media messages, and that calling a callback passes the right neighbour to `open`.